The menu and settings click listeners still use placeholder names such as paramBundle, paramView, i, j and k. These say nothing about what the values hold, so the handlers are hard to read and review. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is now.

In MenuItemClickListener2.onItemClick, one local, paramBundle, holds the extras Bundle for whichever screen gets opened. Position 0 opens PartstaticScreen with "screenId" 4601, but only when the current activity is not already a PartstaticScreen. Position 1 opens StockRegionListScreen with "type" 4500, unless that screen is already showing with region type 4500. The "param" prefix is misleading because this is a local, not a parameter. I'll call it bundle. I'll keep it declared once at the top of the method and not move a declaration into each branch, so the edit stays a pure rename and the control flow doesn't change. Nothing else in the method changes. That includes the selectionMade flag being set before dismiss.

The sibling listeners get the same treatment. Constructor parameters are named after the fields they fill, and dialog callbacks take dialog and which. In SettingItemClickListener the indices become row and column. SettingTabClickListener gets dialogCode and names for the version parts. These are renames only, so the existing tests should pass unchanged. A quick check that each menu position still opens the right screen with the right extra key and value would confirm nothing shifted.